Navigation destination classes and extension functions import Compose's AnimatedContentScope under a handful of different local aliases (ComposableScope, NavGraphScope, q_2). That makes the screens harder to read and search. Every destination should refer to AnimatedContentScope by its real name, with no change in behaviour.

Right now OnboardingGraphComposable imports androidx.compose.animation.AnimatedContentScope as ComposableScope. It implements a composable function type taking that scope and a NavBackStackEntry, and its invoke uses the alias in its signature. Sibling files use other aliases for the same type. NavGraphScope appears on ChatGraphContent and on the account-settings destination extension functions, and MainGraphDestination and the WebViewScreen extension use q_2, whose purpose is unclear. The type underneath is identical everywhere, so the aliases add only indirection. A reader cannot tell that NavGraphScope and ComposableScope are the same thing.

The fix is to drop each alias and write AnimatedContentScope in the supertypes, invoke parameters and extension receivers. I could instead settle on one shared alias, but a plain name matches the Compose navigation APIs and needs no convention. I am leaving the other aliases, such as NavBackStackEntry as AlarmFilter and NavHostController as RouteController/NavController, for separate cleanup. This is purely a rename, so no test should change. The check is that everything compiles. I should also grep for any remaining alias use, including in the files not yet updated.